In PartnerFragment, every Toast passes a bare 0 as its duration instead of the named Android constant. These calls include the three-partner limit warning, the server, database and network error messages, and the save and load results. Lint flags these calls, and readers have to remember what 0 means. The same problem shows up elsewhere in the app, for example a Toast in RefuelFragment that passes 1. The goal is to have every Toast in this fragment state its duration through the framework's named value. Each message should still appear for the same short time as it does now.

Right now PartnerFragment calls Toast.makeText(getActivity(), message, 0) in several places. One is the click listener that stops the user from selecting more than three partners once idMap.size() >= 3. Others are the Handler's switch over msg.what, where cases 1, 2, 3, 5, 6, 15 and 16 each show a message. The last is savePartners, when idMap.size() != 3. In every case the duration is the literal 0. That literal works only because it happens to equal Toast.LENGTH_SHORT. The duration parameter is declared as an annotated int, so lint reports a wrong-constant error and may refuse the literal.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not moving to LENGTH_LONG, because that would change what users see. LENGTH_SHORT keeps exactly the current timing. I could also pull the repeated calls into a small helper method in the fragment, but that grows the change beyond what is asked. It would also differ from how other fragments handle the same issue. In RefuelFragment the matching fix is simply to replace the literal 1 with Toast.LENGTH_LONG in place. For consistency I will keep each call where it is and swap only the argument. The message strings, conditions and branch logic stay as they are.

There are no behavioural edge cases, since the constant has the same value as the literal. The one risk is missing a call. I should search the project for makeText calls whose last argument is a numeric literal. That covers this fragment and probably other fragments and activities too, since RefuelFragment has one with 1. Each such literal should map to the constant with the matching value. This change does nothing about calls that use getActivity() after the fragment is detached. That is a separate concern.

A test here means running lint with the wrong-constant check enabled and confirming that nothing is reported for these calls. A quick manual pass is also worth doing. Tapping a fourth partner and saving with fewer than three selected should still show the messages briefly, exactly as before.